In CollageActivity, the code that builds a SaveContent from a tapped favourite casts each item from collageModel.getData() to ItemData. The list already returns ItemData, so the casts are only noise. They should go, with behaviour unchanged, as part of a wider readability cleanup across the app.

When an item is picked, a new SaveContent is built. Its source_id is set to the item's id and its content to the item's path. Its id is a fresh UUID with the dashes stripped, and its type is "picture". The id and path are each read through an explicit (ItemData) cast on collageModel.getData().get(position). The casts are probably left over from when getData() was untyped. If getData() is declared as a List<ItemData>, they are redundant and make the lines harder to read. I still need to confirm that declaration, because dropping the casts only compiles if the element type really is ItemData.

I will only remove the casts. I won't pull the item into a local variable here, so the edit stays minimal and in step with the other cleanups, which rename locals and replace 24 with Build.VERSION_CODES.N. Nothing else changes. The random id still means a favourite picked twice gives two items, and the broadcast key is untouched. A test should check that the SaveContent fields still come out identical for a given position.